When I pick a new look on the search bar style screen and go back to the home screen, the search bar still shows the old style. After leaving the hidden-apps screen, the app drawer content does not come back. Returning to the launcher should show the chosen search bar style and the drawer content.

Launcher.onResume currently calls readSettings and only rebuilds drawer state when sDrawerBackgroundStyleChanged is set. Nothing reapplies the search bar style, so mQsbBar keeps whatever background it had before the user visited the style screen. Nothing restores the drawer after the hidden-apps screen either. Since both screens hand control back through onResume, that is where I refresh them. I give mQsbBar a new SearchDrawable built from SettingData's background, colour and logo values, and call mAppsCustomizeTabHost.onWindowVisible. I do this on every resume rather than through another flag like sDrawerBackgroundStyleChanged, because the call is cheap and a flag could be missed.

One edge case: the block just below checks mAppsCustomizeTabHost for null, so I still need to confirm it is always set by the time onResume runs. A test should change the style, resume, and check the bar's drawable, then leave hidden apps and check that the drawer content is visible.